The navigation manager can only follow the connection and request it was constructed with. Callers that hold only the general connection-options type have no way to start following a newly chosen connection or to ask whether navigation is running. When tracking begins, listener callbacks run on whatever thread started it. Screens and the service's notification, however, need their updates on the main thread. Users should be able to start navigating any found connection, and it should be recorded as the active connection. Start events should reach every listener safely on the main thread.

At present `NavigationManager` takes `connection` and `request` as final fields in its constructor, so one instance is tied to a single connection. `ConnectionOptions` exposes no way to start navigation, to query whether it is active, or to add and remove listeners. The tracking method passes its early-return guard and then sets `navigating`. It then loops over the listeners and calls `onEvent(NAVIGATION_STARTED)` and `onInstructionChanged` directly on the caller's thread. If that is a background thread, UI code and notification updates in the listeners break.

I will make the two fields mutable and add a start method that takes a connection and request. It stores them, clears `cancelled`, puts the pair into the history's active-connection repository, and then begins tracking. I declare start, the active-state query and the listener methods as abstract on `ConnectionOptions`, so callers depend only on that type. In the tracking path I post the listener loop to a main-looper `Handler` rather than require every caller to be on the main thread. A side effect is that `navigating` becomes true at once, while listeners hear about it a little later. A listener removed before the post runs also gets nothing, because the `CopyOnWriteArrayList` is iterated at run time. `currentInstructionType` and `currentDistance` are also read only when the post runs.

On `NavigationEventListener`, I give `onEvent` and `onInstructionChanged` default bodies and add a default `onProgress`, so implementers override only what they need. Existing implementations and callers probably still need a look. A test should check that start replaces the connection and request, records it in the active repository and resets `cancelled`. It should also check that listeners receive the start event and the current instruction only after the main looper runs.